When a sync service is destroyed while its background thread is sleeping between sync passes, the device wake lock it acquired stays held after the thread ends. The service still reports that it finished and stops itself, but the wake lock leaks and can keep the device awake. Stopping a service at any point should always leave its wake lock released.

In ServiceStopTask, ASyncService.releaseWakeLock is the last statement of the try block, after syncResult is worked out. The finally block calls onSyncFinished and stopSelf, and its comment says this happens even after an exception. So any exception thrown before the end of the try block skips the release. The likely case is destroying the service while the thread sleeps before its next pass. Destroying it probably interrupts the thread, the sleep throws, the catch handles it, and the finally stops the service with the lock still held. The fix is to move the release into the finally block ahead of onSyncFinished and stopSelf, and to update the comment to match. I don't want to add a second release call in the catch block. With the release in finally, every exit path is covered by one call, so there is no risk of a double release.

The test in SyncServicesTest enqueues a status for SvcSyncHosData, builds the service with Robolectric, starts it, and grabs its syncThread. It waits, with a time limit, until the queue is empty and the thread's top non-Thread stack frame belongs to ServiceStopTask, meaning the thread is sleeping between passes. At that point it checks that ShadowPowerManager's latest wake lock is held. Then it destroys the controller, joins the thread, and asserts the lock is no longer held.